Changes made through one of the user-update methods in UserSecurityData (the one that replaces a user entry via the list iterator) are never saved to the users file, so they are lost on restart. Separately, if writing the users file fails, the error is swallowed silently and the file can be left truncated or empty. Updates should be persisted, and failed writes should be reported and should not damage the existing file's contents.

The method that locates a user and calls li.set(pu) updates the in-memory pusers_ but never calls writeUsers(), unlike what persistence requires, so the change disappears when the process restarts. I'll add a writeUsers() call after the loop. Inside writeUsers() the FileOutputStream is opened before marshalling, which truncates the file immediately; if the Marshaller then throws, the file is left empty or partial. The catch also ignores the exception entirely, so nobody learns the write failed.

Rather than writing to a temp file and renaming, I'll marshal into a ByteArrayOutputStream first and only open the FileOutputStream once marshalling succeeded, then copy the buffer out. That keeps the existing finally-close logic intact. I'll widen the catch to also cover InternalError, since JAXB can probably surface failures that way, and log an error with the file name plus a debug stack trace via log_. A test should force a marshalling failure and assert the prior file contents survive, and check that an updated user reappears after reloading.